The background email thread names its fields `task`, `target` and `arguments`, although they hold an email template, a subject and a list of recipients. Anyone reading the send and retry code has to guess what each value is. The names should say what the values are, with no change in behaviour.

ExportThread takes an EmailTemplate, a params map, a String and a String array. It passes all four to ApplyMailNotifier.sendHtmlEmail. On any exception it hands the same four to ApplyApproveEmailSender.keep and logs the cause's message. The fields are called task, target and arguments. Going by the types and the send call, they are the template, the mail subject and the recipient addresses, so I rename them template, subject and recipients, in the constructor parameters as well. This is a pure rename. The order of the constructor arguments stays the same, so callers compile unchanged. The order passed to sendHtmlEmail and keep also stays the same.

The same unclear-name cleanup is going on in other classes too: placeholder in the replace loop, dayCount in the workday sheet, hasNextApprover, replaceCurrent. Here no other code needs to change. A test only needs to show that a failing send still reaches keep with the same four values. The errorPrefix log line stays as it is. It still calls e.getCause().getMessage() and still needs a look for a null cause, but that is outside this rename.